The paging fields in the list activities are named misleadingly. They are called `totalCount` or `pageCount`, but they hold the index of the last visible row before the footer. Rename them consistently across the favourites, hot and all tabs, so the end-of-list check reads correctly and is less likely to be misused.

In `CynetiaMenuFavorActivity` and `CynetiaMenuHotActivity` the field is `totalCount`, and in `CynetiaMenuAllActivity` it is `pageCount`. Each scroll listener sets it in `onScroll` to first visible position plus visible count minus 2. In `onScrollStateChanged` the listener compares it with `adapter.getCount()` to decide whether the footer is in view and the next page should load. So the value is a row position, not a total and not a page count. `FavorScrollListener` makes this worse: it declares a local `int totalCount = adapter.getCount()` and compares `activity.totalCount == totalCount`, two different quantities with the same name. The All tab also has a separate `page` field next to `pageCount`.

I am choosing one name, `lastVisibleRow`, for all three activities, because the listeners share the same logic. The class comment in the favourites activity also needs updating. This is a pure rename, so the arithmetic, the idle-state check and the network checks stay as they are. Any other references to these fields still need a look. A test should confirm that the next page loads only when scrolling stops with the footer in view.